Sharing a result screenshot writes the PNG to external storage and registers it in MediaStore only by its file path. On current Android versions this is unreliable, and other apps may not be able to read the shared image. The share button should reliably hand over a readable PNG.

Right now snapAndShare writes the bitmap to a file under Environment.getExternalStorageDirectory(). It then inserts a MediaStore row whose only content is the MIME type and a DATA path pointing at that file, and puts the returned Uri in EXTRA_STREAM. With scoped storage, writing to that public directory and registering by DATA path does not reliably yield a Uri that other apps can open. I want to keep the local copy, but move it to a.getFilesDir(). The image bytes themselves should be written into the new MediaStore entry through openOutputStream on the Uri. That way the content Uri carries the picture, and I no longer depend on a path in shared storage.

The current test, resultScreenshotGoesToPublicStorage, checks the file on external storage, so it has to go. The new test should follow what the recipient actually gets. A shared helper reads EXTRA_STREAM from the chooser's inner intent and opens it through the ContentResolver. The test then asserts that the data starts with the PNG signature "\u0089PNG". Reading with ISO-8859-1 keeps that first byte intact. The class comment's mention of "per questionnaire" changes to "per visit", which probably needs a check against the history-writing code.